The model services screens resolve their view models through project-local plumbing: a custom store-owner lookup, a home-grown factory helper and a private creation-extras holder interface. This duplicates what the standard AndroidX lifecycle and Hilt navigation-compose libraries already provide. It also means the screens do not take part in Hilt injection the way the rest of the app's Compose screens are meant to. I want these composables to obtain their view models through the standard composition-local owner and a Hilt-provided factory. The app should then have a single, consistent, DI-backed path for view model creation.

Today, in both view-model-taking composables in ModelServicesUi, the default branch does the same things in order. It calls ViewModelStoreOwnerProvider.resolveOwner to get a StoreOwner. If the owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through LayoutLambda.illegalState and returns. Otherwise it builds a ScopedViewModelFactory via FlowUtils.createFactory and picks creation extras from owners that implement ViewModelStoreOwnerHolder, falling back to CreationExtrasHolder.EMPTY. Finally it hands all of that to ReflectionKt.invokeAction with KClasses.of(Holder.class). The error message already names LocalViewModelStoreOwner, so the intent has always been the standard composition local. The wrappers are simply an extra, private layer over it.

The need is consistency with the Hilt setup. Similar composables elsewhere, such as ForceUpgradeUi, UploadStatusKt, BriefComposablesKt and ConnectorComponents, are moving to the same pattern. If ModelServicesUi keeps its own factory, its Holder view model would not be created by Hilt's factory. That could probably break or silently bypass injected dependencies. So I read the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0) and build the factory with HiltViewModelKt.createHiltViewModelFactory(owner, $composer, 0). I test for HasDefaultViewModelProviderFactory to pull getCreationExtras(). The local types become ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras, and the imports follow.

I keep the change narrow rather than rewriting the call path wholesale. The null-owner branch stays exactly as it is, with the same message, the same illegalState call and the same early return. The final ReflectionKt.invokeAction call, its arguments order and the null key are untouched. One screen, ForceUpgradeUi, also switches its final call to ViewModelKt.viewModel and its empty extras to CreationExtras.Empty.INSTANCE. Here I leave invokeAction and CreationExtrasHolder.EMPTY in place. Whether CreationExtrasHolder.EMPTY is type-compatible with CreationExtras, and whether invokeAction accepts a ViewModelProvider.Factory, still needs a look. The file compiling depends on both.

The edge cases are the ones the branch already handles. A null owner still stops composition before any factory is built. An owner that is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory, for example a bare custom owner, gets the empty extras. Without extras, SavedStateHandle-backed Hilt view models may fail to construct. I should check whether Holder needs one. The skip path, where a view model is passed in and $composer.skipToGroupEnd() runs, is unaffected. The Hilt factory creation also passes 0 as the changed mask, matching the other screens.

Beyond this file, the other Compose files need the same substitution. Holder needs to be Hilt-injectable. The host activity or nav entry probably needs to be a Hilt entry point so the factory can resolve. A test should compose each screen under a Hilt test rule with a real NavBackStackEntry or activity owner. It should assert that an injected Holder is obtained. It should also confirm that an absent owner still triggers the error path rather than a crash deeper in the factory.